The Hell dimension's sky effects should give it constant purple fog everywhere: a fog colour of (0.2, 0, 0.2) at any time of day, and fog at every position. Today those overrides likely never take effect when the effects are looked up through the booted launcher. Players then probably see default fog instead of the intended look. The behaviour should work and be covered by a test.

The HellDimension class builds an anonymous DimensionSpecialEffects. Two of its overrides do the custom work: one returns a constant Vec3 of 0.2, 0, 0.2 and ignores both color and sunHeight, and the other returns true for every x and y. But they are declared under the unclear names m_5927_ and m_5781_, not getBrightnessDependentFogColor and isFoggyAt. Callers that ask the registered effects for fog colour or fogginess by those readable names probably reach the base behaviour and not these overrides. The fix is to rename the two overrides to getBrightnessDependentFogColor and isFoggyAt, keeping their bodies as they are. I won't add delegating methods beside the old names, because that would leave two entry points to keep in sync. Other dimension classes that use the same odd naming still need a look.

In PortedJobsTest, a new test should boot the Launcher and fetch the effects registered under id("hell") from SKY_EFFECTS. It should assert that isFoggyAt(0, 0) is true. It should also check that the fog colour for an input of (1, 1, 1) with sunHeight 1 has an x component of 0.2. A white input colour shows the override does not merely pass the colour through. That needs imports for DimensionSpecialEffects and Vec3. The existing assertion that a sky effect is registered for each dimension stays as it is.